The ad listeners signal "ad finished" through callback types and method names that don't agree: onClose, close(), onAdClosed. Callers like PhotoVideoActivity have to know which flavour each listener expects. We want one shared completion callback used across all ad networks, including the InMobi interstitial dismiss path.

Today InterstitialDismissListener holds an AdCloseCallback and calls dismissCallback.onClose() from onAdDismissed, after super.onAdDismissed. Other listeners use other shapes. The Unity show listener calls callback.close(), and PhotoVideoActivity implements onAdClosed on an AdCloseCallback imported from a separate ads package. These are probably different types under a shared name, which is why the callers don't line up. Rather than adapt each one, I'm moving every listener onto a single AdCallback with one onComplete() method. For this class that means changing the field and constructor type and calling onComplete() from onAdDismissed. The ordering after the base handling and the once-per-dismissal behaviour stay as they are.

The same rename has to land in MaxRetryListener, InterstitialCloseListener, AdShowCallback and the activity's anonymous callback at the same time, or the build breaks. I still need to check the remaining callers of the old type. A test should confirm that one dismissal produces exactly one onComplete() call, after super.onAdDismissed runs.